The generated table accessor classes (Forbidwords, Systc, Friendgroup, Forbidchat, Forbidlogin and others) wrap every `get`, `select` and `nextKey` return in an explicit cast to the type the call already returns. That is noise in code people read and regenerate often, and it hides the real typing. The accessors should return those values directly, with unchanged behaviour.

In Forbidwords, `get(key)` and `get(key, value)` return `_Tables_.getInstance().forbidwords.get(...)` cast to `xbean.ForbidWordSet`. `select` and `selectWords` cast the result of `getTable().select(key, new xdb.TField<xbean.ForbidWordSet, X>() {...})` to `X`. Because the extractor is typed `TField<xbean.ForbidWordSet, java.util.Set<java.lang.String>>`, `select` probably already infers `X` from it. The table field is probably typed with the bean as its value, so the casts do nothing at compile time. The same is true of `getAutoKey().next()` in Friendgroup. I still need to confirm those generic signatures in xdb and `_Tables_`. If `select` or the field returns a raw or `Object` type, dropping the cast breaks compilation, so the build is the real check.

The fix is to remove the casts and keep each method's declared return type. Erasure already gives the same runtime check, so no behaviour changes: the extractors are untouched, including the `toData()` copy in `select`, the `getWordsAsData()` call in `selectWords`, and the `_explicitLockCheck` calls in `get`. These classes look generated from a shared template, so the template probably needs the same edit or the casts will come back. A test only needs to confirm that everything compiles without unchecked warnings and that a select on a missing key returns the same result as before.